The hit-test touch handler still iterates the draw view's listeners through the old DrawViewListener type and calls the crosshair selection method under its old numbered name. It should use ThermoActivity listeners and the current selection method directly, without changing tap behaviour.

Today, when a touch hits a crosshair, the handler turns off crosshair editing and dragging on drawView. It then calls setSelectedCrossHair2(crossHair, false) and returns true. On a miss, it walks ThermoDrawView.activities as DrawViewListener and casts each element to ThermoActivity. For every activity whose bottomSheetOpen is set, it calls bottomSheet.s(5). The listener interface is being moved away from, so I will type the loop over ThermoActivity directly. That also removes the DrawViewListener import. The selection call moves to setSelectedCrossHair with the same false argument. ThermoGestureListener gets the identical treatment: its loops change type and its selection call changes name, keeping its own true argument.

The code comment warns that any listener that is not a ThermoActivity breaks the cast. That stays true, because the generic cast is unchecked and the failure just moves to when each element is read. I still need to check what actually gets added to activities. A test should pin down three things. A hit selects the crosshair with false, disables edit and drag, and returns true. A miss calls s(5) only on activities whose bottom sheet is open. Activities with a closed sheet are left untouched.